The firmware lookup result that carries a bike's firmware metadata and files is currently called `Firmware2`. That name says nothing about what the result means, so checks like "is an update available for this bike" read as opaque type tests across the registration flow, garage rows, settings and notifications. I want this result type to have a name that says what it represents. No behaviour should change; only the code should become easier to read and review.

In `resolveProgressState`, the view model checks whether the `FirmwareResult` is a `Firmware2` and whether `bike.isFirmwareUpdatable()` is true. If both hold, it logs `PriroTiaFwUpdate`, stores the result's `metadata` on the view model, and returns a `HandleScreenState`. That state has the firmware update label, a primary button carrying `CloseIntent`, a hidden secondary button, `ProgressImageState.PENDING`, and the metadata. If either check fails, it publishes `BikeScanCompleted(bike.isActivated())` and returns `NoOpScreenState`. All of this is correct. The only problem is that `Firmware2` hides the meaning of the branch, and the comments have to repeat the odd name to explain it.

I'll rename the class to `FoundFirmware` everywhere rather than add a new subclass or wrapper that keeps the old name alive. Its `equals` uses an `instanceof` check against its own class, so two types sharing the role would make equality lopsided and split the type tests. A straight rename keeps one type and leaves every branch doing exactly what it does now. The class doc comment ("even when none were found") stays as it is, but it should probably get a second look against the new name.

The rename touches every place that uses the type: the imports and casts here, the resolver that builds the result, `GarageRowCombiner`, `FlowFunction`, `ZenvoTecViewModel.isUpdateRequired`, `ActionHandler`, and `FirmwareAvailableNotifier`, along with the comments that mention the old name. Other users probably exist and need a search. For tests, existing ones should pass unchanged. They should pin down that a found result with an updatable bike yields `HandleScreenState` with that metadata. Any other case should publish the completion event and return `NoOpScreenState`. Equality should still compare metadata and files.